Presenters across the app still navigate through the router's `show2` method, while `show` is the method the router is meant to expose. Every navigation call should go through `show`, so that there is one consistent routing entry point and the interim name can eventually be retired.

Right now `ManualStartPresenter` routes to CASE_PROGRESS_START_MANUAL_LOCATION and to CASE_PROGRESS by calling `getRouter().show2(...)` with a screen key and a Bundle holding "id" and "toolbarTitle". The same `show2` pattern appears in the ETA, risk assessment, repair question, progress report, technician status, cases and main presenters. I'm switching each of these to `show` with the same key and the same bundle. The call sites stay identical apart from the method name. That is why I'm renaming call sites rather than adding an adapter. The argument shape matches, so a wrapper would only keep two names alive.

I still need to check the router itself. `show` has to accept a String key plus a Bundle and resolve the same screens `show2` did. If it doesn't, or if `show` currently has a different signature, the router needs changing alongside this. A comment in `RepairQuestionPresenter` names `show2`, so that text needs updating too. I'll search for any leftover `show2` callers before removing it. A test should pin down that each presenter action calls `show` with the expected key and that "id" and "toolbarTitle" reach the destination unchanged.